The feed screens build header rows, dividers and article cards through a few shared Epoxy models. Each screen passes their arguments under its own names: the header row gets title/titleFont, text/fontBold or textHeader/headerTypeface depending on who calls it, and cards get id/image/disqusComments in one place and other names elsewhere. These names no longer match what the models take, so the feed code does not line up. I want every caller to use the one set of names each model actually accepts, with the same values going to the same places, so the feed builds and renders as before.

In this controller, the feed-card block builds three kinds of rows. It builds a `TwoTextHorizontallyEpoxyModel` header with the heading, its font and size, an optional button with its own text, font and colour, and a click lambda. It builds a `DividerEpoxyModel` between cards when `showDividers` is set. It builds either a `SecondaryCardEpoxyModel` or a `SecondaryCardFiftyPercentEpoxyModel` per card, depending on `isPremium`. All of them are called with named arguments like `title`, `btnClickListener`, `paddingStart`, `image`, `disqusComments`, `isMine`, `labelColor`, `publishedTime` and `articleSections`. The other feed blocks call the same header model with completely different names for the same slots. So these names are stale guesses rather than the model's real signature.

The cause is that the model and mapper signatures settled on one vocabulary and the call sites drifted. For the header, that vocabulary is `labelText`, `labelTextFont`, `labelTextSize`, `labelTextColor`, `isButtonVisible`, `actionText`, `actionTextFont`, `actionTextColor` and `onClicked`. For the divider it is `leftPadding`/`rightPadding`. For the cards it is `articleId`, `coverImage`, `commentCount`, `labelTextColor`, `publishedDate` and `sections`. I rename the arguments to match, keeping every value exactly as it was. `titleColor` still feeds the card label colour, `btnColor` still feeds the action text colour, and the padding builders are untouched. I drop the `isMine = card.isPremium` argument on both card types. As far as I can tell the models no longer take it, but I still need to check their definitions to confirm nothing reads it. Renaming the models' parameters back to each caller's style is not an option, because the callers disagree with each other.

There are a few details to keep straight. The header's click argument becomes `onClicked = { onClicked.invoke() }`. The inner `onClicked` still resolves to the outer callback, because a named argument introduces no variable. Null `isPremium` keeps taking the regular card path, as the comment says. The premium branch still passes `isLive`, `onClicked`, `publishedDate` and the time/section flag only on the regular card, as before. The ids `feed_card_header_$heading`, `divider${card.id}` and `secondary_news${card.id}` stay the same, so Epoxy diffing is not disturbed.

The same renaming has to happen at every other call site. That includes the block, fifty-percent and TV models, which use the header model, `FeedMainCardViewMapper`, `FeedSecondaryCardViewMapper` and `OpenSectionInteraction` (now `id`/`type`/`slug`). Arguments those signatures no longer accept also have to go, such as `isActionClickable`, `minLines` and the various distance paddings. I probably also need to look over the remaining callers not yet touched.

A test should build the feed block with `isPremium` set to true, false and null. It should assert that the resulting models carry the heading, the button text and colour, the card's cover image, comment count and label colour in the expected fields, and that the model ids are unchanged. It should also assert that clicking the header invokes the supplied callback.